Screens pick their colours through getter calls and bare numbered colours, so the code never says what a colour is for. There is also no red for failed or cancelled states and destructive button text. Screens should use plain, role-named colours, such as an outline colour, with unchanged appearance.

Right now this file holds only numbered palette values: color01, color02, color04 and up, with color14 aliased to color12 and color15 the last one. The numbering skips 03. Callers such as the saved-card item and the welcome dialog import getters from the same base package, like getBorderColor(), getColor08() and getSize14(). They are moving to plain vals, so the palette needs role names those files can import directly. I add color03 as 0xFFD32F2F for failed and cancelled states and destructive text. The role names other than screenBackgroundColor stay thin aliases over the numbered colours, for example outlineColor to color11, balanceTextColor to color08 and highlightColor to color13. That way no screen's look shifts. I keep outlineColor and dividerColor as separate names even though both point at color11, so either one can change later without touching the other.

Every call site that uses the getters needs updating. I still need to check that outlineColor really matches what getBorderColor() returned, and to look at the small isFalse() call-form change in the card item. A test should pin color03's value and check that each alias equals its underlying colour, with screenBackgroundColor equal to Color.White.